The validity helper that presenter getters and adapters use is called PresenterUtils, yet it also checks plain objects such as a User row in an adapter. The presenter-specific name misleads readers, so the helper should carry a neutral, general-purpose name and behave exactly as before.

In this activity, getPresenter builds a new ChatLocationPresenter when the lateinit field is uninitialized or when PresenterUtils.isInvalid reports the current one unusable. Other call sites use the same helper's isInvalid, isValid and isReleased. Not all of them pass presenters: the family-members adapter passes a User from getOrNull. The behaviour is fine; the name is wrong. I am renaming the helper to a general util.ObjectUtils. I am not adding an alias that keeps both names, because two entry points would let new code keep reaching for the old name.

The helper file itself probably moves with the rename. Every importer, in Kotlin and in Java, has to switch to the new name or the build breaks. Comments that mention the old name also need updating, such as the one in MiniGameWebActivity. The conditions stay as they are, including the negated isValid check in the search activity. A test should show that getPresenter still returns the same instance while it is valid and rebuilds it once the helper reports it invalid.